The add/edit bill account screen in the life-pay module no longer fits the rest of the project. It still refers to short type names whose meaning is unclear, such as `a_2`, `e.c.f`, `e_2`, `e.c.b_2` and the static `KB()`. It also uses helpers and models the app has moved away from: `KeyboardUtils`, `BaseApplication.getUser()`, `prilalio.common.model.Result` and the bundled `MaterialEditText`.

The screen should build against the same RxJava 1, support-library and model types that the neighbouring screens now use. Adding, editing and loading org query types must behave exactly as they do today.

Today `AddAccountActivity` builds its request parameters in an `a_2` map, presized to 15 when adding and 14 when editing. It chains calls named `b(...)` and `a(...)`, whose meaning I can only work out from context. The `b(KB())` calls pick the scheduler that delivers results. The `b(new f<...>)` calls switch to the bill query once the save succeeds. The `a(...)` calls attach a success callback and an error callback. `e_2.bu(null)` emits a single null. Reading this chain is harder than it should be, and it no longer matches how `AddFamilyActivity`, `CoffeeOrderPresenter` and `PaotuiOrderPresenter` are written. Those now use `observeOn(AndroidSchedulers.mainThread())`, `map`/`flatMap` with `Func1`, `subscribe` with `Action1` or `Observer`, and `ArrayMap`.

The fix is to move this file onto the same vocabulary. I am not wrapping the odd names or leaving aliases behind.

The map becomes `android.support.v4.util.ArrayMap` with the same capacities, and the comments explaining 15 and 14 stay true. I keep the raw type the map already has, so nothing about generics changes here.

The reactive chain maps one to one:
- each scheduler call becomes `observeOn(mainThread())`, via a static import;
- the switching function becomes `flatMap` with a `Func1<Result, Observable<? extends Result<BillModel>>>`;
- `e_2.bu(null)` becomes `Observable.just(null)`;
- the two callbacks become `subscribe(Action1, Action1)`.

The rest of the file's dependencies follow the other migrated files. `Result` now comes from `com.ralrovio.android.prilalio.life.model`. `MaterialEditText` comes from the external library package. `BaseApplication.getCurrentUser()` replaces `getUser()` in the login check and in both `userId` puts. The soft-keyboard call after a duplicate name moves off `KeyboardUtils`. `Preconditions` already lives in common util and the presenters use it, so I am probably routing it there. I still need to confirm that helper exists with the `(Activity, View)` shape before relying on it.

The ordering has to be preserved exactly, because the error handlers depend on it.

In `submitAccount`, results are observed on the main thread both before and after the flatMap. So the callback that calls `onAccountSaved` and issues `queryBills` runs on the main thread, and the comment there relies on `toolbar` being nulled before the bill query goes out.

`editAccount` observes on the main thread only after its flatMap, so I leave it with a single `observeOn`.

`loadOrgQueryTypes` has no scheduler call at all today. I am not adding one, since that would be a behaviour change outside this task. I may give it a separate look later.

The null-emission convention must survive. A non-zero `result.code` still yields `Observable.just(null)`, and the success handler still treats null as a rejected save.

Beyond this file, the `Result` package move and the rename to `getCurrentUser()` touch many callers. The neighbouring files are being updated alongside this one. I need to sweep the remaining modules for `getUser()`, the old `Result` import and the old `MaterialEditText` path so the build is consistent.

A test should cover these cases:
- A logged-out user pressing submit gets the login toast and is routed to login.
- A non-zero code from `getUserInfo` or `updateUserInfo` reaches the success callback as null and is reported as a failed save.
- A successful save followed by a failing `queryBills` takes the "account already saved" branch keyed on `toolbar == null`.
- A duplicate self-name clears the field, requests focus and shows the keyboard.
- The org load copies only `queryTypes` and leaves the chosen org untouched.